The point-history screen works, but its code is hard to read. It has duplicate and unused imports. It uses vague names such as aBoolean and string. The method that requests a user's point history copies several fields into local variables that only shadow them. I want this cleaned up with no change in behaviour, so the screen is easier to maintain and review.

requestGetAllUserPointHistory first copies viewModel, params and pageNum into locals of the same name, typed BaseViewModel and DeviceInfo. It then builds the param map from params, adds account_seq and pagenum, and resolves the URL resource into a variable named string. It sets loading to true before creating a ViewModelRequestCallback and adds the resulting observer to viewModel.disposables. The shadowing locals add nothing, because nothing reassigns the fields in this method. Reading the fields directly gives the same values. Once those locals are gone, the DeviceInfo and BaseViewModel imports become unused. ProfileRequestB is imported twice, so one copy can go. If some other part of the file still uses either type, the compiler will flag it. I'll also rename string to url and aBoolean to loading so the intent is clear.

This is only cleanup. The order of operations stays the same, including setting loading before the request and registering the disposable. The null check in onLoadingChanged also stays. A build, plus a quick check that paging and the loading indicator still behave as before, should be enough to confirm nothing changed.